The Robolectric shadow for GifInfoHandle opens GIFs from resources and assets through an AssetFileDescriptor but never closes the descriptor. The comment blames needing java.io opened to Robolectric. Tests that load GIFs leak a file handle per drawable. The GIF should be read and the descriptor released afterward.

Today the AssetFileDescriptor constructor shadow wraps the raw FileDescriptor in a FileInputStream and takes its FileChannel. It seeks to getStartOffset and hands ImageIO a stream made with Channels.newInputStream. Nothing closes the stream or the channel. The comment says closing on the host needs java.io opened to Robolectric, so the descriptor was left open on purpose. Every GifDrawable built from a resource therefore holds a file handle for the rest of the run.

AssetFileDescriptor.createInputStream already gives a stream placed at the start offset. Closing it should also close the descriptor, though I still want to check how Robolectric's shadow handles that close. Reading inside try-with-resources closes the stream even when ImageIO throws. The null-image check that throws "not a GIF" stays after the block. A test should build several GIF drawables from resources and find the frame data is still read correctly.